Callers use GsonUtil.i(json, SomeBean.class) to parse a JSON array into a list of beans, but today it parses the whole string as a single object of that class. The call sites that expect a list break. i should behave like the other list helpers (fromJsonList, parseArray). The public parsing surface should also take only Class-based arguments, so every fromJson call resolves to one clear overload.

At the moment i is grouped with jsonToBean and json2Bean and forwards to fromJson(json, clazz), so it returns a single T. The call sites that need it expect an ArrayList<T>, the same as fromJsonList and parseArray, which both go through jsonToList. The fix is to move i into that list group with the same signature and body pattern. Its return type then changes to ArrayList<T>, so any caller that really used i for a single bean has to switch to jsonToBean or fromJson. I still need to search the project for those callers.

fromJson also has a public overload that takes a Type next to the one that takes a Class. The Class version forwards to it through a cast. I'm renaming the Type version to a private fromJsonType, which leaves the public fromJson with only the Class form, so callers can't land on the Type path by accident. The Class overload and jsonToMap then call fromJsonType directly. jsonToMap keeps its TypeToken and still returns an empty HashMap when parsing yields null. I still need to check whether any outside code calls fromJson with a Type, because it would stop compiling. A test should check three things: i on an array string gives a list of the right size, fromJson with a Class still parses a single object and returns null for empty input, and jsonToMap never returns null.